The `Context.permission(...)` helper's argument names are vague. `data` holds the explanatory string shown to the user, and `action` holds what runs after the request is resolved. Rename them so call sites read clearly (`message` and `callback`), and update the popup's album and camera callers to match, with no change in behaviour.

PopupSelectAction calls `fragment.context?.permission(...)` in two places, for the album and for the camera. Each call passes a string resource, a permissions array, and a permission action object (AlbumPermissionAction or CameraPermissionAction). All three are passed as named arguments: `data`, `permissions`, `action`. The names `data` and `action` don't say that one is the rationale text and the other is the object notified with the result. The helper is being renamed to take `message` and `callback`, and since these calls use named arguments they would stop compiling, so they have to change here too.

I could switch to positional arguments to avoid depending on the names. I'll keep named arguments, because they make the intent readable at the call site, which is the whole point of the rename. The safe-call on `fragment.context` stays, so a null context still skips both the prompt and the picker. The permission arrays and action classes are unchanged. Any other callers of `permission` elsewhere probably need the same update. Behaviour doesn't change, so a compile check plus the existing permission flow tests are enough.